The history/favourites list screen talks to the pull-to-refresh library through opaque names: a listener type `a_2` with methods `a()` and `b()`, and layout calls `q()` and `p()`. Nobody reading the screen can tell what those calls mean. The screen should use the library's real, readable API for the refresh listener and the finish calls, with paging behaviour exactly as before.

Right now the activity sets a listener of type `a_2` on the `PullToRefreshLayout`. Its `a()` sets `pageNumber` to 1 and calls `loadList`. Its `b()` increments `pageNumber` and then loads. When a load finishes, the UI-thread runnable dismisses the HUD, calls `refreshLayout.q()` and `p()`, and notifies the adapter. The names carry no meaning. Judging by what each callback does, `a()` is pull-down refresh and `b()` is pull-up load-more, and the two finish calls probably end the refresh and the load-more states. I'll map them to `BaseRefreshListener`, `refresh()`, `loadMore()`, `finishRefresh()` and `finishLoadMore()` from the library's public API. I'll keep calling both finish methods after every load, as now, so whichever gesture is active gets closed. I'll also update the comment about `pageNumber`.

I'm only renaming. I won't rework the paging, even though a failed load-more probably leaves `pageNumber` advanced. `StreetViewListActivity` uses the same listener and needs the same rename. The image-loader and HTTP-server call sites elsewhere get the same treatment with their own libraries. The dependency declarations still need a look, to make sure they point at a library version that exposes these names. A check should confirm that pull-down reloads page 1, that pull-up requests the next page, and that both spinners stop after each load.